When BuildUrlWithSSID has to add an ssid parameter to a URL that carries a #anchor, it tacks "ssid=…" onto the fragment. Browsers never send the fragment to the server, so the session id gets lost. The parameter should go into the query string, before any anchor.

BuildUrlWithSSID first runs a pattern match to find an existing ssid parameter and replaces its value in place. When that fails, it appends to the end of the whole string. It picks "?" or "&" by whether a '?' appears anywhere in the url. For something like page.html#top the result is page.html#top?ssid=…, which puts the id inside the fragment. Also, a '?' that appears only inside the fragment would wrongly lead to "&". I split the url at the first '#' and insert the parameter before it. I choose the separator by calling lastIndexOf('?', tmpEnd) on the part before the anchor, then reattach the fragment unchanged. When there is no '#', tmpEnd is the full length and the behaviour stays as it was.

The replace branch depends on the existing pattern, which I am not touching here. Whether that pattern can match an "ssid=" that sits inside a fragment probably still needs a look. I update the javadoc to say the parameter goes in before any #anchor. Tests should cover:
- a plain url with no query and no anchor
- a url with a query
- url#anchor
- url?a=1#anchor
- url#frag?x, which should get "?" before the '#'
- a url that already carries ssid, where the value is replaced